DeviceLegActivity still calls the old device-utility methods (getDeviceList, connect, getConnectedDevice). The Bluetooth device layer now exposes one consolidated DeviceUtil API, and other screens already use it. This screen should be moved onto it so it compiles and behaves the same as the rest.

Today this activity observes DeviceUtil.getInstance().getDeviceList() to rebuild its devices list. In connectBle it sets stateData to 1 and calls connect(it, this) with an empty callback. In ensureConnected it looks up the device with getConnectedDevice(bluetoothId). Two of the other screens are being moved from BleDeviceManager and BleConnectManager onto DeviceUtil. That API offers a devicesLiveData property, connectDevice(device, owner, …, callback) and findDeviceByBluetoothId. The old names here probably no longer exist, so I map each call to its counterpart in DeviceUtil and leave the surrounding logic unchanged.

For connectDevice I keep the two-argument-plus-lambda form. Whatever the default for the middle flag is now, it will apply here. Most other screens pass true or false explicitly, so that default still needs a check to make sure this screen keeps the connect behaviour it had.

ensureConnected still branches on null. I need to confirm that findDeviceByBluetoothId returns null for a device that is not connected, as getConnectedDevice did, and does not return a known but disconnected device. If it does the latter, stateData would be set to 5 by mistake.

A test should check three things: the list refreshes when devicesLiveData emits, a missing device triggers a connect, and a present device sets the state correctly.